The APK download callback for app updates cannot compile against OkHttp or the update service as they now stand. It reads the response and calls the service through odd, unclear member names and static helpers. Downloads, redirects and failures should all reach the service again, so updates can be fetched and installed.

Today DownloadCallback reads the status through response.c_4 and the Location header through response.f.b. It checks success with response.a() and opens the stream and length through response.g. It also calls UpdateService.setDownloadUrl and UpdateService.startDownload as statics that take the service. The Kotlin UpdateService now has a public downloadUrl property and instance methods startDownload, onProgress and onDownloadFinished. So I map each access to OkHttp's public Response API: code(), header("Location"), isSuccessful(), and body().byteStream() with body().contentLength(). A redirect (300, 301 or 302) sets the new URL on the service and restarts the download. It returns without reporting a result, so the finished guard stays clear.

A non-successful response still reports null to onDownloadFinished. contentLength() can be -1, so I still need to check how the progress arithmetic later in the method handles that. A test should pin down three things: a 302 restarts the download at the Location URL, a 404 sends what 1, and a 200 writes the file and sends what 2 with its path.